The red-packet settings screen for live selling has no test that it turns away bad input. It already tells hosts that one packet may not exceed 200 yuan, but nothing checks that an over-limit amount or a past end date is refused with the right message. A valid amount with a future date must still save. Without a test, a regression could let invalid packets through.

The screen opened through the "liveboostlistredpacketsetting" route for room LR1001 shows the hint "单个红包金额不超过200元" and has an amount field, an end-date field and a confirm button (et_amount, et_end_date, tv_confirm). I want a Robolectric test in LiveSellingTest that pins down the validation behind that button. It should use the same open and shows helpers and ShadowToast as the other tests there. Three steps cover it. First, 300 with tomorrow's date must give the toast "红包金额不能超过200元". Second, 8.8 with a date of 2000-01-01 must give "使用截止日期不能早于今天". Third, the same amount with tomorrow's date must pass, which shows as the activity finishing.

I build tomorrow from java.time.LocalDate.now() so the test does not depend on the day it runs. I do not test the edge case of exactly 200 or today's date, because the screen's hint and messages do not tell me for sure whether those values are allowed. Checking isFinishing is the clearest sign that the save worked, since the other tests don't expose any state for it. I still need to look at the screen's code to confirm the date format it parses matches ISO yyyy-MM-dd.